Exception reporting in the cast manager, like many callers across the app, goes through CrashlyticsLogger.recordException2, an oddly suffixed name. Crash reporting should go through the logger's plain recordException entry point everywhere, so the name is consistent and the "2" variant can go.

In this cast manager, three catch blocks report failures through CrashlyticsLogger.recordException2. The first is around building the manager with the stored receiver id, before falling back. The second is the caption setup, where loading then goes on without a caption track. The third is the connection callback that logs the application metadata. The suffix is unclear and does nothing useful for callers. The same rename runs through other callers such as SplashActivity, DeeplinkActivity and HomeFeaturedPageFragment, so I am aligning this file with recordException. That is better than keeping a second alias around.

The behaviour of each catch block stays the same. The e.getMessage() calls, the fallback receiver id path and the caption-less load are all untouched. Only the method name changes. I still need to confirm that CrashlyticsLogger exposes recordException with a Throwable-compatible signature and that no recordException2 callers are left. There is little to unit test beyond compiling. A check that a thrown exception in these paths still reaches the logger would cover it.